The news-preview screen and the news-release presenter share a contract interface named for a generic "refresh" callback. In fact, it is only the view side of publishing or editing a news post. The contract should be named for what it does, so readers of the release flow are not misled and the generic name does not invite unrelated reuse.

Today `ReleaseNewsPresenter` extends `BasePresenter<RefreshContract.RefreshView>`, and `PreviewNewsActivity` implements `RefreshContract.RefreshView`. The view interface extends `BaseView` and carries a bare completion signal with no data or success flag. Nothing in the name connects it to releasing news. Someone reading the presenter would expect a pull-to-refresh contract, not the upload-then-submit flow described in its Javadoc.

I plan a pure rename: `RefreshContract` becomes `ReleaseNewsContract` and `RefreshView` becomes `ReleaseNewsView`, with the file moved to match. The method signatures stay untouched, so behaviour does not change. I rename rather than add a new interface next to the old one, because keeping both would leave two identical contracts. Every importer has to be updated, including the presenter, this activity and probably other release screens. I still need to search the project for any other user of `RefreshContract`. Beyond a clean compile there is nothing new for a test to pin down; existing release-flow tests should pass unchanged.